The unpaid installments list is hard to work with. Every student card shows everything at once: name, a crowded line with the external code and both phone numbers, the balance, and the Certificates and Log in buttons. The screen ends up long and noisy, and the phone numbers are plain text, so staff have to copy them by hand to reach a parent. Each row should instead be compact by default, showing the name, class and group, and balance. Tapping a row should reveal the details, and each phone number there should be tappable to start a message to that parent.

Right now `UnpaidInstallmentsScreen` renders each student through a private `StudentRow`. It is an `IosCard` with padding 12.dp. Its first row holds the full name over a subtitle built from `externalCode`, `primaryPhone` and `secondaryPhone`, with blanks filtered out and the rest joined by " · ". The balance sits on the right in `IosRed`, but only when `canViewMoney` is true. Below that is a second row with a Certificates `TextButton`, shown when `canViewCertificates` is true, and either a `CircularProgressIndicator` while `loggingInStudentId` matches the student or a Log in button. Everything is visible at all times. The phones are inert text, so nobody can act on them.

I want a header-plus-details layout. The always-visible part becomes a clickable row that keeps the name and the balance, still gated on `canViewMoney`. The subtitle changes from the code and phones to "className groupName", trimmed so that an empty group doesn't leave a trailing space. Tapping the row toggles an `expanded` flag, and an `AnimatedVisibility` reveals the detail body. I'm not enlarging the private `StudentRow`. The detail body goes into a separate `StudentRowContent` in the same package, next to the small building blocks it needs (`PhoneRow`, `CodePill`, `ActionBtn`). That keeps this screen file focused on list structure, and the old `StudentRow` can be deleted.

The expanded flag lives in `rememberSaveable` inside the `items` block. Because the items are keyed by `"s:${studentId}"`, each student's open or closed state follows the student and not the list position. It should also survive rotation and scrolling off screen. The card header uses `clickable` before `padding`, so the whole padded area is the touch target and not just the text.

Contacting a parent needs a `Context`, so I read `LocalContext.current` once at the top of the screen. I pass `ctx` into the content and also use it for the `onContact` callback. That callback fires `Intent.ACTION_SENDTO` with an `smsto:` URI, wrapped in `Intent.createChooser` so the user can pick a messaging app. The call is inside `runCatching`, so a device with nothing that handles the intent doesn't crash the screen. On the `PhoneRow` side, a blank phone renders as a dash in `inkHint` and its click is disabled. Only non-blank numbers reach `onContact`, and they are normalized first with `normalizePhone()`. I should check that helper to confirm what format it produces for `smsto:`.

Certificates and login behaviour stay the same but move into the detail body. `state.canViewCertificates` and `onNavigateToCertificates` go through directly. The logging-in flag is still `state.loggingInStudentId == s.studentId`. The login callback becomes `onLoginAsAsk = { viewModel.loginAs(it, onGoHome) }`, so the content hands back the student to log in as. `canViewMoney` and `extended` are passed down too, so the detail body can apply the same money gating and theme colours. The login error dialog at the bottom of the screen doesn't change. After this change, several imports here (`CircularProgressIndicator`, possibly `Composable` helpers) may become unused, and I should tidy them.

Tests, ideally Compose UI tests, should cover these cases. Rows start collapsed and show name, class and group, and the balance only when `canViewMoney` is on. Tapping a row reveals the certificates and login actions, and tapping again hides them. Expansion of one student doesn't leak to another after scrolling. A blank phone shows "—" and can't be clicked, while a filled one triggers `onContact` with the normalized number. While `loggingInStudentId` matches, the spinner appears in place of the login action.